The promo plugin test checks feature values and segments from a cached config, but it never checks the analytics reported when that config is parsed. It also could not check them reliably. The test starts listening to the analytics channel only after the app has started, so any events sent while the config is parsed at startup may be lost. We want the test to see every event from launch onward, and to confirm that a config loaded from cache reports its source as cache.

The lazy `activity` in the test caches the promo config, calls `startApp().get()`, and only then attaches listeners to the "promo_action" and "promo_analytics" channels before calling `settle()`. The config parsing is probably posted to the looper when the engine starts. Real Dart listens as soon as the engine is up, so in the app it would see the "config_parsing_completed" event. The test listens too late to rely on that. That gap hides any check on how a cached config is reported.

I want to subscribe at the same point Dart would: after the activity is created but before the looper runs the posted work. I plan to register an `ActivityCallbacksBase` lifecycle callback on `RuntimeEnvironment.getApplication()` before `startApp()`. In `onActivityPostCreated` I cast to `MainActivity` and call `dart().listen(...)` on both channels. Then `settle()` runs the queued parsing with the listeners in place. I could instead try to move the listen call between create and start on the controller, but `startApp` returns a controller that has already been driven, so the lifecycle hook is less intrusive. The callback stays registered for the test's lifetime. That probably does not matter, since each test builds one activity.

The cached config also has to say where it came from. `cachePromoConfig` currently saves `ConfigResponse.fromNetwork(...)` unchanged. I'll tag it with `withSource(ConfigResponse.Source.CACHE)` so the reported source reflects the cache. The test should then assert that the analytics events named "config_parsing_completed" carry a source list of exactly `["cache"]`. An exact match catches both a missing event and a duplicate parse.